Member-API paths such as the question-recycle path are read from a secondary constants class, AppConstants2, while other config comes from AppConstants. Callers should take these paths from the single main constants class so endpoint paths live in one place and the duplicate can go.

ExamBookDetailFragment builds its kill-question URL by appending AppConstants2.QUES_RECYCLE_PATH to AppConfig.getMemberApi(). Many other request classes follow the same pattern and reference AppConstants2 for their paths: ScanVideoUrlRequest, MyBookSyncTask, FaqUploader, ScanCourseRequest, ScanResultRequest, FollowingBookServiceAct, PointAnalysisRequest, QuestionAnalysisRequest and MemberQuesTask. Two constants classes in the same config package split the endpoint definitions, which makes it easy to edit one copy and miss the other.

I'm switching each caller's import and reference to AppConstants and keeping the member-API prefix and the rest of the URL building unchanged. This is simpler than making AppConstants2 forward to AppConstants, because the extra class can then be removed completely. AppConstants probably needs to define every path these callers use, including QUES_RECYCLE_PATH, with the same values. I still need to check that, and also check whether anything else imports AppConstants2 before deleting it. A test should confirm that each request's final URL string is the same as it was before.